The property detail screens load their HTML pages over plain HTTP. This covers the new-house detail, the new-apartment layout page and the second-hand house detail. The link placed in the share text also uses plain HTTP. These pages and the shared link should move to HTTPS, so that detail content reaches the in-app web view over an encrypted connection and people who receive a shared listing get an HTTPS link. The building id query should stay the same. The detail-screen tests need to expect the new addresses.

Each detail activity builds its web view address from a fixed base string plus the id query parameter. NewHouseDetailActivity holds mNewHouseDetailPath, NewApartmentActivity holds mNewApartmentPath, and SecondHandHouseDetailActivity holds mPathSecondHandHouse. All three begin with the http scheme. The share action in the new-house flow puts the same detail address after the district and address line in EXTRA_TEXT, so it also carries http. That text is probably built from the same base string, but I still need to check how the share text is put together. The HouseDetailsTest assertions hard-code these http URLs, both the page the web view loads and the share text.

The fix is to change the scheme in the three base strings and leave the hosts, paths and the "?id=" suffix as they are. I am not adding a setting or a shared constant for the scheme. The paths sit in three separate activities with different hosts. A one-word edit in each keeps the change small and easy to review, and it avoids reworking how the activities build their addresses. NewApartmentActivity extends NewHouseDetailActivity but has its own path field, so it needs its own edit. If I only changed the parent, the apartment page would still load over http.

The map image in the share stream keeps its http address. That address comes from a different source, and the test keeps asserting the http image Uri, so I leave it alone here. Whether the image host supports HTTPS is a separate question. One risk: if the app's network or web view settings restrict plain or mixed content, pages loaded over https that still pull http resources might behave differently. That cannot be settled in these tests and still needs a look on a real device.

In HouseDetailsTest, every URL the web view loads should now start with https: the new-house page for b101, the apartment page for a1011 and the second-hand page for h201. The share EXTRA_TEXT should end with the https new-house URL, and the EXTRA_STREAM assertion should keep its http image Uri. Those assertions pin down that the scheme changed and that the ids and the rest of each address stayed the same.